The shared network callback base class is named JsonResponseHandler2. The name says nothing about what sets it apart, and it is easy to confuse with other handlers. It should be renamed so its role as the OkHttp-backed JSON handler is clear. GameEquipCallback and every other subclass and reference should use the new name.

GameEquipCallback extends JsonResponseHandler2<GameEquipBean>. On code 200 it passes getData() to successCallback, and any other code sends status and raw text to failureCallback. The "2" suffix is unclear, and the base class is really the OkHttp Callback-style JSON handler. ParsedResponseHandler's doc even has to describe itself relative to it. I'm renaming the class to OkHttpJsonResponseHandler, which says what it is. I'm not adding an alias subclass under the old name, because that would keep the confusing name alive. This is a pure rename, so GameEquipCallback only needs its import and extends clause updated.

Many other places have to change at the same time. CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback, PkDataHandler, DynamicTitleCallback, ArrayDataCallback and PassCheckBuyHandler are Java subclasses. CreateOrderCallback, OrderDescCallback and GiftResourceCallback are Kotlin subclasses. The RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask runnables hold the type as a field, and ParsedResponseHandler names it in its Javadoc. Any remaining references probably need a project-wide search. Behaviour should not change, so a successful compile plus the existing callback tests is the check.